The layout code in the clustering build panel sizes the data miner table with bare numbers such as -1 in its GroupLayout calls. This hides what the sizes mean. Spell out the size arguments by name so the intent reads plainly, and keep the layout exactly as it is now.

In the layout setup, dataMinerTablePanel is added to both the horizontal and vertical sequential groups with a minimum size of -1. The horizontal call has a preferred size of 500 and the vertical one 201, and both already use Short.MAX_VALUE as the maximum. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so the behaviour is correct. The number just gives no hint that it means "use the component's own minimum" rather than some odd literal width. Other panels in this codebase use the same mix of -1, -2 and 32767, and they get the same cleanup.

I am swapping each -1 for GroupLayout.DEFAULT_SIZE. I leave the 500 and 201 preferred sizes, the 4-pixel top gap and the container gaps as they are. Because the constant's value matches the literal, layout results stay identical. I considered reshaping or regenerating the layout, but that risks visual drift for no gain. A test, if I write one, would only need to check that the panel's preferred and minimum sizes are unchanged.